The access point setup wizard misbehaves while notifications are being fetched. When the device reports no code 65, the wizard steps back and then keeps running the rest of the abort handling anyway. Partial per-type notification responses also trigger condition checks against an incomplete notification set. The wizard should step back cleanly, and it should judge notification conditions only once every requested response has arrived.

Two spots misbehave. In the first, when none of the codes parses to 65, the code calls goToPreviousStep() but does not leave the block. Execution falls through into the "at least one step and waiting" logic, which can act on state that has just been rewound. Returning right after going back stops that. In the notifications handler, each GET_NOTIFICATIONS or per-type response updates activeNotifications. The full list clears them all, and the error variant removes only the error entries. The handler then calls checkNotificationsConditionsMeet(false) every time. When several per-type requests are in flight, an early partial answer can satisfy or fail a condition before the other types are known.

I would not drop the incremental bookkeeping. I keep the per-type replace, and I call the check only when observingNotifications is empty. That guard assumes entries are removed from observingNotifications as each response arrives, earlier in this handler, and I still need to confirm that ordering. Otherwise the check never runs. The comment changes to say the check happens only after all responses. Tests should cover three things: no condition evaluation with one per-type response still pending, exactly one evaluation after the last response, and no further wizard logic after stepping back when code 65 is missing.